Null-safe equality checks in this view model, and in many other classes, go through a project-local state helper. That helper appears under several unrelated names: areEqual, equal, w and equalTo. Readers cannot tell at a glance that these all do the same thing, and the helper's home class has nothing to do with equality. I want every such comparison to use the Kotlin runtime's standard null-safe equality helper instead. Behaviour must stay exactly the same: saved-state flags, image URI reuse and result-id matching all compare as they do today.

Today ScanViewModel makes every nullable comparison through StateKt.areEqual. It reads the imageSelectionActive, resultPending and resultSaved flags from savedState and compares each against Boolean.TRUE. It reads csvWriting the same way, through b, which also removes the key. It compares the stored imageUri with the incoming one so the current bitmap is kept when the URI is unchanged. It also compares the current result's id with a given id in two places. In those last two the left side is null whenever there is no current result. Other classes use the same idea but call it StateKt.areEqual, StateKt.equal, StateKt.w or StateKt.equalTo. OutcomeMapper, InProgressState, MutableRange, XmlDocumentParser, StyleMerge, ObjectArrayList, RenderLambda, DeferredAction and SessionCoordinator all do this.

This is a readability and maintenance problem, not a behaviour bug. One operation goes by four names, and at least one of them, w, tells the reader nothing. A state-related class is the wrong home for a general equality utility. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only one is null, and otherwise calls equals on the first argument. That is the standard spelling for this check, so I will use it everywhere rather than renaming or consolidating the local helper. A renamed local helper would still be a second copy of something the runtime provides.

The risk is semantic drift. Before swapping, I need to confirm that each StateKt variant really matches the runtime helper. That means null against null is equal, null against non-null is not, and equals is called on the first argument. If any variant compared by identity or reversed the receiver, the swap would change results for types with custom equals. These include ScanResult ids, the imageUri, MutableRange's item and tag, the mode and bounds in SessionCoordinator, and LatestEvent. The String cast in RenderLambda and the Boolean.FALSE check in OutcomeMapper also need to keep their meaning. A missing saved flag is null, so it must still compare unequal to Boolean.TRUE. The csvWriting read must still go through b so the key is still removed.

Each touched file needs the Intrinsics import. DeferredAction has a comment that names StateKt.w, and it should name the new helper. Once no callers remain, the StateKt equality helpers may be unused. Whether to delete them needs a look across the rest of the project, because other files change too and some may still call them.

Tests should pin down the unchanged behaviour. savedState flags that are absent, false or true should restore the image screen and the result state exactly as before. csvWriting should raise its error once and then be gone. Reloading the same imageUri should keep the existing bitmap, and a different URI should start with none. The id match should hold for equal ids and fail for differing ones, and the case where both the result and the id are null should keep whatever outcome it has today. The equality-based methods in MutableRange, InProgressState and ObjectArrayList should return the same answers, including for null elements.